When cost is computed for a department, the department ID is passed in as the project ID. Both the planned-budget and actual-budget calculations then zero out the finance-plan budgets for that ID. This can wipe figures in project finance plans. Department-level computation should leave project finance plans untouched.

In ComputeCostDAO, both the planned and actual cost computations turn off auto-commit and then unconditionally call resetBudget(dbManager, projectId, financeTypeIds, …). The last argument is 0 for the planned budget and 1 for the actual budget. The reset exists so a project's finance plan starts clean before recomputation. In "dept" mode, though, projectId holds a department ID. Resetting against it targets finance-plan rows keyed by that value, which are not the department's own data, so project finance plans can end up cleared.

The smallest fix is to skip resetBudget when mode equals "dept" and keep the rest of each computation as it is. Guarding at the two call sites reads more clearly than changing resetBudget itself, which has no idea of mode. I should confirm that mode is always non-null here, since the check calls mode.equals. A test should run a dept-mode computation for both planned and actual, then confirm that a project finance plan whose ID equals the department ID keeps its budgets. Project-mode runs should still reset as before.